The rest of the app now asks for photo, video and album picking through a single app-facing camera service interface, but the camera module still registers its service under the old camera-service interface. Lookups by the new type find nothing, so picking breaks. Registration should match what callers request.

Right now the loader registers a factory under ICameraService from the service package. When that factory runs, it builds com.yy.hiyo.camera.camera.CameraService from the host. Callers now resolve the picker through the CameraService interface in the crop package. That interface lists entries like choosePhoto, pickImage and openAlbum. ICameraService in the same package extends it and maps each entry onto a concrete picker through default methods. Because the registration key is the old type, a lookup by the new interface finds no service. The fix is to register under the crop CameraService and drop the stale import.

The simple name CameraService is already imported for the implementation class in the camera package. So I write the key fully qualified rather than swapping imports. I still need to confirm that the implementation implements the crop ICameraService, so the factory's product satisfies the new key. I also need to check for callers still fetching the old type. The null service manager case is unchanged and still throws. A test should confirm that resolving the crop CameraService returns the camera-package implementation.